The live-match model exposes the same values under two names each: getRate and getRate2 duplicate the rate A and rate B getters, and getFav and getFavouriteTeam return the same favourite. Callers mix the names. Keep one accessor per value so readers and callers stop guessing which to use.

Right now Jsonruns stores the "fav" JSON value in a field named fav and exposes it twice, through getFav and getFavouriteTeam. getRate and getRate2 just return rateA and rateB, and the class comment justifies these aliases because the match cards read them "under their own getter names". I'll keep the descriptive names: rename the field to favouriteTeam so the getter matches, and drop getFav, getRate and getRate2. The @SerializedName("fav") annotation stays, so Gson keeps mapping the same JSON key and parsing doesn't change. The comment about cards using their own names goes too.

Callers have to move over. HomeFragment calls getFav in five places, which become getFavouriteTeam. MultiMatchFragment switches to getRateA and getRateB, including the "0" check that hides rateLL. A quick project-wide search should confirm nothing else still uses the removed names. A test should pin down that parsing a payload with "fav" fills getFavouriteTeam.